On the device home list, reaching the end of the list twice before the next page has arrived should request that page only once. Today a second end-of-list event while a request is in flight may fire a duplicate request. That can duplicate rows or skip pages, and the test should catch it.

The present test adds 150 devices, waits for the first 100 rows, scrolls to the end once, and expects 151 rows with "货车149" last. It never scrolls to the end a second time while the next page is still loading, so a duplicate page request would go unnoticed. I need a case where two end-of-list events arrive before the reply. Holding the server's monitor around two scrollToEnd calls does that. It probably delays the reply until both scrolls have happened, though I should check how the test server uses that lock.

I raise the device count to 250 so there are three pages. After the double scroll I wait for at least 200 rows. Then I call repliesHandled so any stray second reply has a chance to land, and only then assert exactly 200. Waiting for exactly 200 would let a duplicate slip through. A further scroll should then reach 251 rows with "货车249" at index 250, which proves that paging still advances correctly afterwards. The list code probably needs a loading guard so it asks for the next page only once while a request is pending.